The pollen stations adapter imports its item factory interface and several view bindings from scattered places, such as a generic adapter package and a bare databinding package. Other adapters across the app use the shared recycler package and the app.ui.binding bindings instead. This adapter should resolve against those same shared locations, so the list code keeps compiling and stays consistent.

This adapter lives in se.braleria.weatherapp.ui.pollen.stations.adapter. Today it takes ItemTypeFactory from adapter, and takes ItemPollenBottomTextBinding, ItemPollenStationHouseBinding and ItemPollenStationsHeaderBinding from databinding. Some of its bindings already come from app.ui.binding. Sibling adapters are being moved to recycler.ItemTypeFactory. In app.ui.binding the bindings these files use go by names without the Item prefix, for example PollenBottomTextBinding and PollenStationHouseItemBinding.

I could rename every use in the file body to the new binding names. That would touch the holder creation code for no real benefit. Instead I import the new classes under aliases that keep the old names, so only the import block changes. That matches how the other pollen files handle it. One thing still needs a look: whether the house binding's alias matches what PollenStationHouseItem.ViewHolder now expects, since that file also moved to PollenStationHouseItemBinding. The real check is a compile, plus making sure each pollen station view type still builds the right holder.